When the forgotten-password verification-code lookup fails for any reason other than the server's "phone number does not exist" code, the failure is silently swallowed. The caller gets neither success nor an error, so the screen just waits. Such failures, for example an unreachable server, should reach the error callback so the user sees what went wrong.

In RegisterTask, the error handler on the lookup checks for a RetrofitException with code 10000500. It turns that into a RuntimeException saying the phone number does not exist. Every other throwable falls through to Observable.empty(). That empty stream then completes through dataTransformer and the map without emitting anything, so neither the ok nor the err callback in getValideCodeByForget fires. I'll return Observable.error(throwable) instead. That passes the original exception through unchanged and keeps the special message for 10000500. Wrapping other failures in some generic message would hide the cause, which is the useful part for a network failure. I'll also extend the comment to say that other failures pass through as they are.

For the test, I'll point the Retrofit base URL at a local port where nothing listens and build a RegisterTask there. I'll restore the real server's base URL right away so the other tests aren't affected. The test then asserts that the error text reported through run mentions that address. Whether the task binds its service at construction is probably what makes this work, and it still needs a look.